In the employee wage rate DAO, two query methods can leave the Hibernate session open. If the statement or result set was never created, or closing one of them fails, the session is not closed. Sessions should always close so connections are not leaked.

Two methods in this DAO end with a finally block. In each, one try calls ps.close(), then rs.close(), then shortSession.close(), and catches SQLException. If the statement was never prepared, ps is still null. The same goes for rs if the query never ran. That close then throws a NullPointerException, which the SQLException catch does not handle, so the session is never closed. A SQLException from either close also skips the session close. Either way the underlying connection leaks, and an NPE can hide the original exception.

My fix adds a null check before closing ps and rs. I also move shortSession.close() into its own finally, so it runs no matter what the JDBC closes do. Try-with-resources would be cleaner. But it would mean restructuring both methods, and I want a small, focused fix. I leave the close order of ps before rs as it is.

A test should cover two cases. In one, the statement fails to prepare. In the other, closing the result set throws. In both, the session must still be closed and no NPE should escape the finally.